The filter screen misbehaves in three ways. Reopening or re-running page setup stacks the same pages again in the pager. A failed save still shows the "saved" toast and tries to open the PDF viewer with a missing or null path. Background work the screen started can keep running after the screen is destroyed. A failed save should stay quiet but still leave the screen ready to save again. The page list should never hold duplicates, and work should stop with the screen.

When the pages are built, the fragment turns each path into a `DocModel` and appends the result to `docs` with `addAll`. Nothing empties `docs` first, so a second pass adds another full copy and the `DocEditorPagerAdapter` shows duplicate pages. I'll clear `docs` right before the `addAll`, inside the same `activity?.let`. That way the list is only replaced when the adapter is actually rebuilt. In `onFileSaved`, the code hides the loader and then always shows the success toast, resets the builder with `initPdfBuilder()`, and goes on to open the file using `path`. It never looks at `success`, and it assumes `path` is non-null.

For the save callback, I'll return early when `!success || path == null`. Before returning I still call `initPdfBuilder()`, so a failed attempt leaves the builder fresh for a retry. I won't add a failure toast here, because the save path may already report errors elsewhere; that still needs a look. The comment above the remote-config check describes the opposite of the condition. The code opens the viewer at once when `RemoteConfigUtils.isDisabled` returns false, so I'll reword the comment to match. The logic stays as it is.

The fragment owns a `coroutineScope`, probably built from `MainScope`, and exposes it as its `coroutineContext`, but it never cancels it. Switching everything to the fragment's lifecycle scope would touch every launch site. Instead I'll cancel the scope in `onDestroy` before calling super. After that, any launches in `onDestroy` or later would be no-ops, and that is acceptable. Tests should check three things: repeated setup leaves `docs` with one entry per path, a failed or null-path save shows no toast and opens no viewer, and destroying the fragment cancels the scope's jobs.